Argument checks in PackageSignature, and in several other classes such as QueryBuilder, FontSpec2 and SessionTask, go through a local helper, Preconditions2. It duplicates what the androidx core Preconditions utility already provides. Keeping two precondition helpers means two sets of behaviour to keep aligned. The wanted result is for these classes to use the androidx library checks consistently, with the same null checks and messages.

PackageSignature validates its inputs through Preconditions2. The byte-array constructor null-checks the package name and the certificate bytes. The list constructor null-checks the package name and then each entry, with a message built by SharedHelpers.concatIntSandwich ("cert at index ", i, " cannot be null"). The PackageCertificates constructor null-checks its argument. androidx.core.util.Preconditions has checkNotNull with and without a message, so I will import it and repoint these calls rather than keep or extend the local helper. The message text and the order of the checks stay as they are. The empty-list path, which falls through without the per-entry loop, is left alone.

The same swap applies across the project. QueryBuilder also uses Preconditions2.checkInRange, which maps to Preconditions.checkArgumentInRange. EmbeddingVector2 uses checkArgument. I should probably confirm that the androidx versions throw the same exception types as Preconditions2 did. I also need to check whether any callers of Preconditions2 remain before deciding its fate. A test should pin down that a null package name, a null certificate, and a null list entry still throw. For the null entry, the message should still name its index.